Order detail screen code still wraps every findViewById result in an explicit (TextView) cast before handing it to UiHelper helpers such as applyDefaultTextColor and setTextWithDefaultColor. The same redundant casts appear across other activities too (search, order steps, product comment reply). They add noise and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is that these call sites read cleanly without the casts, with behaviour unchanged. Labels for reference, date, gift and recyclable should still show the same text and default colour.

In bindOrderDetails and the gift and recyclable binding, OrderDetailActivity looks up each label and icon with findViewById. It casts the result to TextView before passing it to UiHelper.applyDefaultTextColor or UiHelper.setTextWithDefaultColor. Those casts date from when findViewById returned a plain View. With the current SDK, findViewById is probably the generic form returning T extends View. The compiler then infers T from the helper's parameter type, and the explicit cast becomes redundant. That is why tooling flags it.

I am dropping the casts rather than, say, wrapping lookups in a typed helper. Generic inference already gives the same static type with no extra code. The same cleanup applies in the other activities touched alongside: ReplyProductCommentActivity, OrderStep45Activity, SearchActivity and SearchActivityCustom. There the results are assigned to typed locals or fields, or just used as a View for setOnClickListener. In OrderStep3Activity there is a related tidy-up. The intValue() call after ToolsCore.fromHtml goes away, and I rely on unboxing. I should confirm that fromHtml returns an Integer, or an int, for that to be equivalent.

One edge case needs a look. If applyDefaultTextColor or setTextWithDefaultColor have overloads, for example one taking View and one taking TextView, then removing the cast could change which overload is chosen, or make the call ambiguous. I need to check UiHelper's signatures before relying on inference. At runtime nothing should change. The compiler still inserts a checkcast at the inferred type, so a layout that put the wrong widget under one of these ids would fail in the same way as before. A missing view would still yield null, as it did with the cast.

Nothing else has to change for this file beyond what is already being cleaned up elsewhere. For verification, the build must compile without new warnings or ambiguity errors. A quick UI check, or an existing instrumentation test, should then confirm the order detail screen: the reference, date, gift and recyclable labels and their icons should render with the same text and default colour, and the gift and recyclable containers should still be hidden when their values are empty.